Parameters and members across the app carry a second, project-local non-null annotation alongside or instead of the standard AndroidX one, sometimes doubled on the same parameter. Nullability should be expressed through the standard AndroidX annotations only, so tooling and readers see one consistent convention.

In LyOrderListActivity, the RefreshLayout parameter of onLoadMore and onRefresh is annotated twice, with @NonNull and with unnamed.NonNull2, which needs its own import. The doubled annotation adds nothing. The local NonNull2, Nullable2 and Keep2 annotations are probably not recognised by lint or by Kotlin's nullability handling the way the AndroidX ones are. So in this file I drop the NonNull2 import and leave plain @NonNull on both callbacks. The paging logic stays as it is: pageNum is incremented before the request in onLoadMore and reset to 1 in onRefresh.

I could instead keep NonNull2 everywhere and retire the AndroidX one. But AndroidX is the convention the tooling understands, so the sweep goes the other way. Files that only had NonNull2 need an androidx.annotation import added, including Kotlin files in package unnamed and files where Nullable2 and Keep2 are replaced too. I still need to check whether anything references the local annotation classes before they can go away. There is no runtime behaviour to test. A clean compile and a clean lint run are the real checks.